Fragments across the app reach the shared toolbar through an accessor called getToolbar3(). The numeric suffix says nothing about what the accessor does. It reads like a leftover from some earlier iteration and makes callers wonder whether other toolbar accessors exist. I want every fragment to use a plainly named getToolbar() accessor. It should behave exactly as before: the same applyState and setIsLoading calls, the same loading spinner, the same titles and buttons. Only the name should change, so that toolbar code is easier to read and find.

ProfileSettingsFragment currently calls getToolbar3() in several places. It turns the toolbar spinner on and off as the updatedProfile status moves through LOADING, SUCCESS and ERROR. It hides the spinner when the loaded profile arrives or fails. It applies a "PROFILE_SETTINGS" ToolbarState with the profile title, and it switches the spinner on at the start of saveProfile. Many other fragments follow the same pattern: EditAddressFragment, ProfileFragment, GalleryFragment, FilterFragment, the cart fragments, the WebView and AppleSignIn fragments, the catalog search fragments, and others. The problem is only the name. The "3" conveys nothing.

The fix is a straight rename at every call site: getToolbar3() becomes getToolbar(), with the same arguments and the same call order. That includes the paired resetToolbar()/applyState calls in CartPaymentFragment and CartDetailsFragment. I don't want to add a second accessor, because two names for one toolbar is the confusion I'm trying to remove. The accessor is probably defined on BaseFragment or nearby, so the definition needs renaming too. I also need to check that no existing getToolbar() there or in a subclass clashes with the new name or quietly changes which method gets resolved. More files than the ones listed here call it, so I'll search the whole project for every getToolbar3 reference. The compiler will catch any I miss.

Behaviour shouldn't change at all. The spinner logic in the updatedProfile observer still treats SUCCESS and ERROR alike and ignores other statuses. Tests don't need new assertions. It's enough that the project compiles and that any existing toolbar or fragment tests still pass, including checks that the spinner starts on save and stops on success or error.